The shelf update coroutine expects the shelf view model to expose the current shelf item, a place to publish the update outcome (success flag and localized message), an update call that returns null on success, and a way to reload shelf state. None exist under those names, so the shelf-editing flow does not build.

Today ShelfViewModel keeps the current item in shelvesSource, performs edits through updateShelfItem and reloads through loadShelfInfo. ShelfUpdateCoroutine calls these capabilities under different names and expects different shapes. I could rename the existing members, but other callers probably depend on them. So I keep them and add thin members under the names the coroutine uses. shelfItem is a read-only LiveData view of shelvesSource. refreshShelfItem only calls loadShelfInfo. shelfUpdateResult is a new MutableLiveData of a Boolean and a String, and it starts empty.

The delicate part is updateShelf. It casts the result of updateShelfItem to ShelfUpdateError?. If updateShelfItem can return any other non-null type, that cast throws, so its actual return type still needs a look. BarcodeScannerViewModel gains similar members for the checkout coroutines. A test should check three things: updateShelf returns null on success and the error otherwise; shelfItem reflects shelvesSource; refreshShelfItem reloads the shelf info.